The address list screen still reports its analytics events through the old Statistics class, while the project is moving event reporting onto the EventLogger class. After that move, this screen would log through a path the rest of the app no longer uses, or would not build once Statistics goes away. The address screen should keep reporting the same four events (edit, manage, switch back to select, new address) through the current logger, unchanged.

AddressListActivity imports unnamed.Statistics and calls Statistics.getInstance().logEvent(getBaseContext(), ...) in four places. The item click handler logs "fb_address_edit" after opening the editor in MODE_EDIT. The title bar handler logs "address_manage" when it switches to MODE_EDIT and "fb_address_manage_select" when it switches back to MODE_SELECT. The new-address button logs "fb_address_manage_new". The same move from Statistics to EventLogger is going on across other activities and dialogs, so this screen has to follow it.

The narrowest fix is to change the import to unnamed.EventLogger and change each call site to EventLogger.getInstance().logEvent with the same context and event name. I could wrap the logging in a helper inside this activity, but that would add indirection that the other screens don't use. Matching their plain singleton call keeps the rename easy to check. The event strings must stay exactly as they are, or reports built on them would break. The mode switching, syncSelection, refreshTitleBar and the navigation calls stay untouched. Only the logging receiver changes.

I still need to confirm that EventLogger has a logEvent(Context, String) overload. Another screen still declares its local as Statistics while assigning EventLogger.getInstance(), so the exact type relationship is worth checking. A compile of this module proves the rename. A test, if one is worth writing, should check that each of the four user actions produces its original event name through the new logger and that no call site still references Statistics.